Armour in our simulated game takes a flat share off every hit: 4% per point (12% for a level's 3 points, 8% for a zombie's 2). The size of the hit makes no difference, so heavy armour and big hits do not behave as players expect from vanilla. Armour should follow the vanilla curve with no toughness, cutting max(armour/5, armour − damage/2) out of 25. Separately, when a high cultivation level brings the player's own hit down to nothing, that hit must still start the invulnerable ticks.

Today's expectations show the flat rule. At level 20 a self-hit of 10 is halved to 5, then reduced by 12% to 4.4. A lightning hit of 10 loses 12% and comes to 8.8. The self-thunder test expects 14 × 0.5 × 0.88 = 6.16. The zombie struck by the guard expects 9.20. None of these depend on how large the hit is. I want the vanilla formula with toughness zero: damage × (1 − max(a/5, a − d/2)/25). With the level's 3 armour, the halved self-hit of 5 gives max(0.6, 0.5) = 0.6, so 4.88. The lightning 10 gives 9.76, and the self-thunder gives 7 × 0.976, about 6.83. For the zombie, 10 against 2 armour gives 9.84. The comments should carry the formula so the numbers can be checked by hand.

I also need a case where the a − d/2 branch wins, or the test only ever checks the floor. A guard in the iron that equip gives it has 15 points. A white-corpse hit of 10 then loses max(3, 10) of 25 and lands at 6.00. The armour is only worn from the next tick, so the test has to tick once before the hit.

Level 40 brings the self-hit to 0. The edge I want to hold is that hurt still reports true and the raw 10, not the reduced 0, is what starts the invulnerable ticks. A lightning hit of 5 right after must then be refused, and health must stay at 20. If the recorded last hurt were 0, the 5 would get through. So the damage path probably has to store the pre-reduction amount, and that part still needs a look.